The lesson detail screen can crash when a background request still fails after its retries, because nothing handles the error. Also, the month calendar does not pad the last row when the month ends on a day whose week value is 7, leaving the grid misaligned.

The request chain ends in subscribe with only a success lambda, after retry(3). If all attempts fail, RxJava has no error consumer, and the error probably reaches the global handler and crashes the app. The success body is empty, so nothing on screen depends on the result. Adding an error consumer that prints the stack trace is enough to stop the crash. I am not adding retry logic or user-facing messages here.

In the calendar builder, when totalDaysOfMonth equals day, the placeholder count is 6 - planCalendar.getWeek(). I infer that getWeek can return 7. In that case the count is -1, no fillers are added, and the last week row comes up short. Taking getWeek() % 7 maps 7 to 0, so that case gets six fillers. Values 0 to 6 are unchanged. It still needs a check whether 7 means Sunday, and that Sunday belongs in column 0. A test should end a month on each weekday and assert that the total cell count is a multiple of seven.